The albums page sometimes drops an album: the first row the cursor is on for each page is never read. Images with no bucket name, such as photos at the storage root, can crash the listing. The albums list should include every named bucket and skip nameless ones. The `Album` construction also needs to match the model's current fields.

The loop reads rows with `while (cursor.moveToNext() && foundAlbums.size < pageSize)`, so it advances before its first read. The cursor has probably already been moved to the page's starting row earlier in `load`, which means that row is never read. I still need to check how it is positioned. I'll switch to a do-while so the current row is read first and the advance-and-size check runs after each pass. A `continue` inside a do-while still goes through that condition, so skipping a row still moves the cursor on. The catch is that the body now reads before any check. If the cursor is empty or not on a valid row, `getString` fails, so the setup must only enter this block when a row is actually there.

`BUCKET_DISPLAY_NAME` can be null for files outside any folder. That value would end up in a non-null `name`, so I'll skip such rows with `?: continue`. Distinct names still count toward `pageSize`, because repeated keys overwrite their entry. `Album` is now built with `path = ""` instead of `coverUri`, to match the model. A test should use a fake cursor with a null bucket, duplicate names and more rows than `pageSize`. It should check that the first row is included, nameless rows are skipped, and no more than `pageSize` distinct albums come back.